The playlist activities hard-code the one-day maximum age for a saved playlist as the raw number 86400000L, repeated at every load call. Readers cannot tell at a glance that it means a day. It should read clearly as one day, with behaviour unchanged.

In Audio52398, two places decide how old a saved playlist may be. The first is the expandable branch, which calls startPlaylistLoad with either 86400000L or 0L depending on showingTrackInfo and trackInfoPending. The second is the status callback, which calls startPlaylistLoad(86400000L) when the status is PlaylistStatus.SAVED. The only hint that the number means one day is a nearby comment. Android already provides DateUtils.DAY_IN_MILLIS, a long with that exact value. Using it says what is meant and adds nothing new.

I could declare a private constant in each activity. But the same literal appears in many sibling activities, so the platform constant is the consistent choice, and the others get the same edit. Each file needs the android.text.format.DateUtils import. The 0L branch and the conditions around it stay as they are. Types still line up, because DAY_IN_MILLIS is a long. A test should pin down that the max age passed on a normal load is still one day in milliseconds, and that 0 is still passed when track info is showing or pending.